The codebase is moving to Kotlin's standard `kotlin.Lazy` types, but `ComponentDialog` still builds its back-press dispatcher and back-invoked callback holder by instantiating the old in-package `Lazy` class. That no longer fits the new `Lazy` type. The dialog must still compile and create both objects lazily.

Right now the constructor wraps two `BackPressedSupplier` instances, with indices 0 and 1, in `new Lazy(...)`. The results are stored in `onBackPressedDispatcher` and `onBackInvokedCallbackHolder`. Once the file imports `kotlin.Lazy`, the name `Lazy` means Kotlin's interface, which cannot be constructed. The fields are probably typed as `Lazy`, so they can keep that type. Only the construction needs a concrete class that implements the interface, and I'll use `LazyValue` for that. Other files switch to `LazyKt.lazy(...)`, but that expects a Kotlin function. Whether `BackPressedSupplier` fits that still needs a look. Keeping the existing supplier and swapping only the wrapper class changes the least.

I still need to check two things about `LazyValue`. It should implement `kotlin.Lazy`. It should also call its supplier at most once and hand back the cached result afterwards. If it does that, the dialog keeps its current timing: neither object is built in the constructor. A test should confirm three things. Constructing the dialog does not invoke either supplier. The first `getValue` builds the object. Later calls return the same instance, with dispatcher and callback holder still coming from supplier indices 0 and 1 respectively.